The order screens use bare numbers for request types and reply codes: 1001 to add an order, 2001 for its reply, 1000, 2002 and so on. They are hard to read and can drift out of step between senders and handlers. Every screen should refer to one shared, named definition of these codes.

In DrugSelectFragment, putService sets the OrderProtocol type to 1001. The handler then waits for what 2001 and reads the order id from the "data" field of the returned JSON string. Both numbers are magic literals. They only line up with what OrderProtocol sends back because of an unwritten convention. PayFragment, OrderDetails and DrugOrderFragment repeat the same pattern with 1000/2000 and 1002/2002, plus state numbers. I want to refer to the named codes on OrderProtocol, ADD_ORDER and ADD_SUCCESS. That keeps the request type and the reply code tied to one definition. Declaring local constants in each fragment would only copy the numbers again.

The values have to stay the same, so the behavior does not change. I still need to check that OrderProtocol's constants really equal 1001 and 2001. The comment above setType should also name the constant rather than the number. The other order screens get the same treatment. A test should confirm that an add-order request still reaches the ADD_SUCCESS branch, and that a null reply still shows "订单提交失败！".